When a user picks an SSL proxy or a config URL in the proxy settings dialog, the choice is lost as soon as another applet, such as the proxylet, starts in the same browser and its parameters are read again. The proxylet then connects directly instead of through the chosen proxy. The user's choice should outrank the applet parameters and hold for later applets in the same session.

Today `setSslProxy` and `setConfigUrl` write straight into the static `settings`. The method that builds a fresh `Properties` from the applet's `PARAMETERS` does not know about them, so whatever replaces `settings` with that result (probably `setApplet` for each new applet) silently drops the user's proxy. I could stop re-reading parameters, but each applet brings its own SERVERHOST, SERVERPORT and LISTENPORT, which must still come from its page. So I'll keep the user's choices in a separate static `chosen` map and lay it over the parameters at the end of every read. The setters also copy `chosen` into the current `settings`, so the choice applies at once as well as later. When the user has chosen nothing, `chosen` is empty and the parameters stand as before.

Because the map is static, the choice deliberately persists across tests in one JVM. The DownloadMgr tests therefore need a fixed order. The new test should choose an SSL proxy in the dialog, then start a fresh proxylet whose server is reachable only through that proxy, and check that the proxy receives a CONNECT to that server. Waiting for the dialog should look for a thread blocked in `awaitClose` rather than sleeping, and the proxy helper in ProxyConnectionTest must be made public. Separately, DownloadMgr needs `validate()` after adding its message label so the label is actually laid out.